On the TV app, when a user leaves the card payment page (for a subscription, rent or season purchase), the payment flow doesn't move on to show the payment's result. Leaving the page should end the flow and show the result screen for that product, so the user sees where their payment stands.

PaymentFlowActivity picks each flow step from the intent action and builds a fresh fragment for it. When the card payment page closes, NewCardPaymentFragment checks whether its activity is a CloseCallback. If it is, it calls close(); if not, it simply finishes the activity. PaymentFlowActivity doesn't implement CloseCallback today, so leaving the page just finishes the activity and no result step follows. In the back-press handling I'm adding to the fragment, back reuses the same page close, so both ways out take one path.

I'll make the activity a CloseCallback. Its close() reads the IndirectPaymentItem that the flow was started with from the "item" extra. It then starts PaymentFlowActivity again with ACTION_PAYMENT_RESULT and that item's product as "product", and calls finishFlow(). I use a new activity with the result action rather than swapping fragments in place, because each step is driven by the intent action. The cast assumes the "item" extra is present whenever the card page is reached; I should probably confirm that every entry path sets it. A test should pin down that after leaving the page for a subscription, rent or season, the result screen appears for that product, and that the product then shows up in My purchases.